The application base class depends on classes with unclear names (d_2, e_2, a_2, b_2 under short package names) instead of the Hilt and Dagger types they are meant to be. That makes the component wiring hard to read and ties it to names that do not match the library API. The class should use the standard Hilt application component manager types directly, with its behaviour unchanged.

Today HiltBaseApplication implements B7.b_2 and holds a d_2 built from an anonymous y7.e_2 whose get() builds DaggerSolveRaComponent with an applicationContextModule of z7.a_2 wrapping the application. From the shape of this code these are probably the Hilt pieces: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager. Because the names are unclear, nobody can tell from the code what contract the class meets, and it does not line up with the library's public API. I am swapping each one for the real type: implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and pass a ComponentSupplier. componentManager() and applicationComponentManager() change only their declared return types. The lazy supplier, the injected flag and the rest of the class stay as they are.

The supplier will call SolveRaComponent.builder() instead of DaggerSolveRaComponent.builder(). I still need to check that SolveRaComponent really offers a static builder() with an applicationContextModule setter. If that builder only exists on a generated Dagger class, this will not compile. Callers that use componentManager() as the old interface type probably need a look too, though the generic Object parameter should keep them working. A test should check that the app starts, that generatedComponent() returns the same component on repeated calls, and that the component is built only when it is first requested.